When both faces of a double template come from a single photo, the flow merges them and the upload page is opened with one source instead of two. Nothing checks that this merge survives the import page being destroyed and rebuilt, as happens on rotation or after the system reclaims it. The user goes back from the upload page and presses start again. If the merge is lost, the upload would wrongly receive two sources. A test should prove that the rebuilt import page still sends a single source. The face-tapping steps already used in the flow test should be reusable for it.

The flow test already walks the whole double-template path. It taps the home tile, opens the import page, picks a photo in the album and lands on the face recognition page. Inside that test body it then taps the centre of every rect in `selectRectView.faceRects`, offset by the page's `scaleX` and `scaleY`. It presses `hintText`, waits for the page to finish and feeds the page's result code and intent back to the import page with `receiveResult`. That block is written inline, so a second test that needs the same interaction would have to copy about a dozen lines.

The gap is a state-restoration case. When two faces are chosen from one photo, the import page starts the upload with `sourceCount` set to 1. That decision lives in the import activity's state, and only the first instance of that activity is ever exercised. If the activity is recreated, whatever remembers "one photo, two faces" has to come back through saved state. Otherwise pressing `confirmButton` on the new instance would fall back to treating the faces as two sources. I am not changing production code here. I am pinning the behaviour so a regression shows up, and if the new test fails, the import activity's save and restore path is the place to look next.

I move the inline interaction into a static helper, `tapBothFaces(face, importPage, albumIntent)`, and both tests call it. The existing test keeps its own assertion that there are exactly two face rects before calling the helper. That check belongs to that scenario and should not sit in the helper. I considered driving the new test through the same manual `buildActivity(...).setup().get()` style as the other pages. But recreation needs the `ActivityController`, so for the import page I keep the controller and import `ActivityController`. The other pages stay as they are.

The new test taps tile 7002 and presses `importBothButton`. It generates "pair.png" at 960 with three colours, so detection has faces to find. It selects that file in the album adapter and opens the face page from `Wait.nextStarted()`. Then it waits for `initialized` and uses the helper. The first upload intent must carry `sourceCount` 1. I read the extra with a default of 2, so a missing extra fails the assertion instead of passing silently. Then `controller.recreate()` rebuilds the import page, and the test clicks `confirmButton` on `controller.get()`, the new instance and not the stale reference.

One edge case is that the result is delivered to the original `importPage` before recreation. The test therefore really checks that state set by `onActivityResult` is carried across recreation, which is the realistic order when the user comes back from upload. Another is that the second started intent must be the upload activity. Checking its component class name guards against confirm doing something else, such as reopening the album because it believes no sources are chosen.

In short, the test should pin three things. The single-photo merge yields `sourceCount` 1 on first start. After recreation, start still opens `DoubleUploadActivity`. That second intent still carries `sourceCount` 1. The refactor must leave the existing two-faces flow test asserting exactly what it did before.